The cart item row view still looks up its layout, view ids, strings, colours and drawable through a separate hand-kept table of resource ids instead of the project's generated resource class. That table can drift from the real resources, and it leaves this view out of step with the shop and bottom-bar views. The row must also keep working with the cart presenter's quantity-rollback callback, whose name changes alongside. The item view should compile, inflate the same layout, find the same child views and show the same texts, colours and backgrounds.

Right now `TMCartItemView` gets almost every resource through nested classes of `AppResourceIds3`. `LayoutIds.tm_cart_view_item` is inflated in `init()`, more than twenty children are looked up through `ViewIds`, and the quantity warnings and the accessibility announcement in the check-change handler read `StringIds`. The title colour comes from `ColorIds.tm_cart_color_major_text`, and the invalid-item background comes from `DrawableIds.tm_cart_btn_invalid_item`. `onClick` also compares `v.getId()` against `ViewIds` for the delete button and the editing SKU text view. Those ids only work if the table matches the inflated layout, and nothing keeps it matched.

The sibling shop view and bottom-bar view are moving to `unnamed.R` in the same way, so I do the same here. I import `unnamed.R` and replace each reference one for one: `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable`. Every resource name stays exactly as it is; only the holder class changes. I drop the imports for the five nested classes this file no longer uses. `DimenIds` stays, because the file still uses it and this change is not about dimensions. The bottom-bar view keeps `ColorIds`, so I don't need to remove the table everywhere in one go.

The click handling keeps its if/else chain on `v.getId()`. Since `R.id` values may not be compile-time constants in a library module, turning the chain into a switch could break the build. Keeping the comparisons also means that the delete button still calls `delete(null)` and the SKU view still dispatches its action.

The class header says `implements OnClickListener, OnLongClickListener` without qualification. As far as I can tell, the nested interfaces that `View` passes down are in scope inside the class body but not in its own implements clause. So I import `android.view.View.OnClickListener` and `OnLongClickListener` explicitly, and the header then resolves no matter what other imports happen to provide. The presenter's rollback callback is now `CartPresenter.QuantityRollbackListener`, so the view has to implement that name. I should check that the callback method's signature still matches what this class overrides, and that wherever the presenter registers the view it expects the new type.

Edge cases are few because behaviour shouldn't change. Every name has to exist under the matching R type. For example, `tm_cart_str_confirm_delete_item` is a `tm_cart` string among the `tm_mcart` ones and is easy to mistype. The format strings still take the same max, min or step argument. In `onCheckedChanged` the ternary has to pick the selected or unselected string correctly. It has to return an int in both branches, and `getString` has to get the id it expects. The SDK 16 guard around `announceForAccessibility` is left alone.

A test should inflate the view and check that every field `init()` fills is non-null, especially `recommendationBtn`, `itemCheckbox`, `deleteBtn` and `edittingSkuTextVew`, which get listeners right away. It should drive the quantity warning paths (above max, below min, edit min, wrong step) and compare the messages against the resource strings. It should toggle the checkbox and check the accessibility text for both states, and simulate taps on the delete button and SKU view to confirm each reaches its action. Finally, it should trigger the presenter's quantity rollback and confirm the row restores the previous quantity.